Three core classes in the graph editing package have names that do not match their roles, which makes the code hard to read. The class for a displayed graph is called BoundedShape, the per-edge view is called EdgeList, and the per-node view is called LabelBounds. Readers expect a list or a label box and find something else. Code that creates views directly has to use these class names, so they should say what the classes are: a view graph and edge and node realizers. Behaviour must not change.

The trouble is only in the names. BoundedShape is the graph that hands out node and edge views through calls such as getNodeView, getEdgeView, createNode, setSourcePoint and setRealizer. LabelBounds is the node view: it has location, width and height, labels, and the static abortLoops flag. EdgeList is the edge view: it has bends, labels, selection state, and links to its graph and its source and target nodes. Each name points to the wrong idea. I am renaming them to ViewGraph, EdgeRealizer and NodeRealizer. These match setRealizer, which the graph already uses. I am not adding aliases or deprecated subclasses, because those would keep the misleading names alive.

This is a rename across the whole project. Every import, field, parameter, cast and static reference must move at once, or the build breaks. That covers PathEnds, DefaultTraversalMode, EdgeEndpointRouter, Store, ConnectorHitTester and others. A static field read such as NodeRealizer.abortLoops has to follow the class. EdgeEndpointRouter calls getBoundedShape(), which comes from BaseRouter, so that accessor needs renaming too (to getViewGraph), and so does every other caller of it. Method names on the graph such as getLabelBounds and getEdgePath probably stay as they are for now. In OverlaysTest only the types change: the pixel assertions, the live bounds check and the OverlayConnector test should keep passing unchanged. That is the check that nothing else moved.